The message classes no longer build against the reworked byte-buffer and message base API. The named arguments they pass to the buffer read helpers, the `fromValue` lookups and `buildFriendlyString` no longer match the parameter names those functions declare. The screen status RX message, and the TCP and file messages with it, need to compile again. Parsing and the friendly-string output must stay byte-for-byte the same, so decoding of device responses does not change.

Today `Stick5ScreenStatusRXMessage` reads its six fields in a fixed order: structure version, authentication status, LED scene, then red, green and blue. Each read is a `takeLEUIntOrThrow(sizeInBytes = …)` call. The raw values go through `AuthenticationStatus.fromValue(checkedValue = …)` and `LedScene.fromValue(searchState = …)`, and `toFriendlyString` hands its text to `buildFriendlyString(content = …)`. The shared API has probably renamed those parameters, so every one of these named call sites breaks. The base method now takes `customString`. The sibling TX message shows related renames too: `writeLELong` now takes `numberOfBytes`, and the default stamp is a `defaultStamp` property rather than a getter.

I could swap each old name for its new one. But these buffer and lookup calls take a single argument, and their meaning is already clear from the `LENGTH_*` constant or the variable passed in. So I'll pass them positionally, which also stops the call sites from depending on parameter names again. For `buildFriendlyString` I'll keep a named argument, now `customString`, because the multi-line string reads better labelled. The order of the takes must not move: each take consumes bytes, as the existing comment warns. Unmatched scene values should still map to LED_SCENE_UNKNOWN. The same edits apply to `TcpGetSaltRXMessage`, `TcpAliveRXMessage`, `VariableFileRXMessage` and `TcpGetSaltTXMessage`. A test should parse a known buffer and check every field and the friendly string. It should also confirm that a short buffer still throws.